The recovery-install code uses awkward, prefixed names for constructor parameters and locals, such as `paramRecoveryItemClickListener`, `paramRecoveryInfo` and `mEditor`. They make the classes harder to read and out of step with normal Java naming. Rename them to plain, descriptive names that match the fields they set, with no change in behaviour.

The `RecoveryInstallThread` constructor takes `paramRecoveryItemClickListener` and `paramRecoveryInfo` and assigns them to the `clickListener` and `info` fields. Inside `run`, when the stored "infokey" is empty, the code fetches it through `ToolboxApi.getInfoKey` and saves it through a `SharedPreferences.Editor` held in a local named `mEditor`. The `m` prefix usually marks a member field, so calling a local that is misleading. I want the constructor parameters to share the field names, with the existing `this.` qualification keeping the assignments unambiguous, and the editor local to become just `editor`.

`RecoveryItemClickListener` has the same pattern in its constructor, so I am renaming `paramRecoveryAdapter` and `paramRecoveryInfo` there as well to keep the two classes consistent. This is purely a rename. The `putString`/`commit` sequence and the `writeRecoveryImage` call stay as they are. No new test is needed beyond confirming it compiles and that installing a recovery still caches the info key the same way.